When a queued offline cover fails to download, the next cover in the queue is sometimes never fetched, or the service's worker thread stalls waiting. Each queued cover should be attempted in turn, so that one failure does not cost the covers behind it.

The service's worker thread runs onHandleIntent and polls flags such as downloadCoverFinished, errorWhileDownloadContent, lastDownloadStatus and hasBeenDestroyed. The download task sets them from the main thread. The fields are plain, so the Java memory model does not promise the worker will ever see those writes. It can spin on a stale value, or read a finish or error state that does not match what the main thread last wrote. After a failed cover, that can leave the next queued intent stuck or misjudged.

I am marking those four fields volatile. That gives visibility across the two threads without changing the polling structure. Wrapping every access in synchronized, or reworking the loop around a latch, would be a bigger rewrite than the bug calls for. These fields are written from one side and read from the other, so atomicity is not the issue. Probably indexDownload and nbCoversInQueue stay worker-only, but that still needs a look. The test should queue a failing cover, then a valid one, on a separate thread while the main looper is pumped. It should check that the worker finishes and that the second cover ends up offline.